When more apps or folders load into the home tab's app list after the first page, they land in the wrong place. With the FTTO tool shown and no carrier web page, new apps go after the tool tile. With a web page but no FTTO tool, they go before the last app. The list also animates only one row even when several arrive. New entries should always follow the existing apps, ahead of the tool rows and the hint, and every new row should be reported.

The adapter keeps trailing rows at the end of mTotalAppList and mTotalChildFolderList: the FTTO row when isAddFTTO is set, the web view row when isAddWebView is set, and a final hint row. When isInsertData is true, the code inserts at size − 3 if there is a web view and at size − 1 otherwise. In effect it assumes the FTTO row is present only alongside the web view. That breaks in two cases. With FTTO but no web view, size − 1 puts new items after the tool row. With a web view but no FTTO, size − 3 puts them one slot too early, in front of the last real app. The notification is wrong too. notifyItemInserted is called after addAll, so the size it uses has already grown, and it reports a single row for a whole batch.

I will compute the offset from both flags: 3 or 2 rows with a web view, 2 or 1 without, depending on isAddFTTO. I will take the position before calling addAll, insert there, and call notifyItemRangeInserted with the batch size. Apps and folders need the same treatment. The shared BindingRecyclerViewAdapter.addData has the same single-row notification and should report the full range as well. A test should load a list with the tool row and the hint, insert two apps, and check that they sit between the first app and the tool row. It should also check that one range insert is reported at position 1 with a count of 2.